The screens that list, sell and show warriors read their records by names the warrior record lacks: name, rank, slots, price, several sprite and icon names, a shop stock count, a marked state and a "new" marker. They also call a price lookup and an unlock on the record. None of these exist today, so those screens cannot use warriors. The shared flag helper the record uses has also moved to a new class. I want warrior records to answer to all of these names. A warrior should be flagged as new the first time it is activated, so the lists can point it out.

Right now the warrior record parses its columns into fields such as label, level, hp and formation. It checks its flag bits through the old Flags helper in reset and activate. Reset clears state and cooldown and, when bit 0x01 is set, calls activate and then clears done again. Activate, on a record whose state is 0, sets done and cooldown and fires unlock 216 for bit 0x20. The screens expect other names for the same data. They also need to know whether the shop holds a copy in stock and whether the record is new, and the record has no place for either.

I will keep the existing columns and fill new public fields from them at the end of parsing. name comes from label, rank and slots from level, price from hp, and sprite, spriteId, graphicId, graphic, cellType and iconId all from formation. Renaming the columns would break the code that already reads label, level and formation. Getters would not help either, because the screens read plain fields. The other records get the same treatment (Facility gains kind and price, Skill gains its own aliases), so this keeps them consistent. One catch: these are copies taken at parse time. If level or hp changes later, rank and price will not follow, and I should check whether anything mutates those columns after loading. stock and marked are plain state that the shop and lists own.

isNew is set inside activate under the same state == 0 guard as done, so only the first activation marks it. Reset calls activate for 0x01 records and then clears done, but it does not clear isNew. Such records come out of reset marked new, and I need to look at whether the lists expect that. getPrice returns -1 when stock is greater than 0 and the price otherwise. unlock simply delegates to activate, so the 0x20 unlock and Card2.refresh still happen through it. The flag checks switch to BitFlags.hasFlag with the same bits.

Tests should parse a sample line and confirm each alias matches its source column. They should check that isNew turns true on the first activate and that a second activate leaves it unchanged. They should also cover getPrice with stock 0 and with stock 1, and confirm that unlock behaves exactly like activate, including unlock 216 for a 0x20 record.